After an earlier connectivity polling loop has been cancelled, a new call to checkIsInternetAvailable sometimes starts a loop that stops straight away without ever checking the connection, so the network status is never refreshed. Each new polling loop should reliably run its check attempts, not depend on thread timing.

checkIsInternetAvailable returns early while connectionCheckJob is active. Otherwise it launches a new coroutine on Dispatchers.IO and only then assigns the result to connectionCheckJob. Because the dispatcher is multi-threaded, the body can begin on another thread before that assignment happens. Each attempt in the loop first reads connectionCheckJob, so an early-running loop sees the previous, cancelled job, concludes it should stop, and exits without checking anything. The failure depends on thread timing, which is why it only happens sometimes.

I want the field to hold the new job before the body can run. Launching with CoroutineStart.LAZY and calling start() right after the assignment does this and leaves the loop body, the retry count and the early-return check as they are. I could rewrite the body to use its own job instead of the field, but the per-attempt read of the field is probably there for a reason, so I leave it alone. A test should cancel a running loop, call checkIsInternetAvailable again, and assert that the new loop makes at least one connectivity check, ideally with a dispatcher that starts the body at once so the old race would show up.